The hand-written data binding classes, such as DocumentListBinding, do not compile against the real androidx data binding library and the generated R class. They refer to id holders, fields and methods that do not exist there. They should build against the standard API with their behaviour unchanged, so the screens and dialogs that use them work again.

DocumentListBinding fills viewIdMap with entries from R.ViewIds (txtTitle at slot 1, txtRemark at 2, rvDocuments at 3, viewDivider at 4). Its constructor tags the root with R.ViewIds.dataBinding. The project's R class exposes view ids under R.id, so every one of those references needs to move there. The slot numbers must stay exactly as they are, because the bindings array passed to the constructor is indexed by them. The class also does not override onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. This binding observes no fields, so returning false from onFieldChange is correct and matches how setVariable already ignores its input.

The sibling bindings have the same faults and get the same fix. Where they include layouts, direct access to mContainingBinding and mRoot and the call to W() become setContainedBinding, getRoot() and executePendingBindings. The text adapter switches to TextViewBindingAdapter.setText. I should not add listeners or change the dirty-flag logic. A useful test inflates each layout and checks that the binding is recovered from the root's dataBinding tag and that each view appears at its expected slot.